When the server certificate isn't trusted by the system, the trust manager asks the user through a prompt and blocks the connecting thread until they answer. The wait can end without a real answer, for example on a spurious wakeup. The connection may then go ahead or fail based on a leftover trusted/untrusted value from an earlier prompt. The connecting thread should stay blocked until the user actually clicks. The decision should reflect only that click.

Right now checkServerTrusted writes mPromptServerCert outside the lock and fires ImportAlertCB. It then calls mTrustPromptLock.wait() once, inside a synchronized block. The positive handler records mLastTrustedServerCert, sets mCertTrusted true and calls notifyAll. The negative handler sets mCertTrusted false and calls notifyAll. A single wait() with no condition can return spuriously. In that case the code goes on to read mCertTrusted, which is never reset before a new prompt. It still holds whatever the previous prompt left, so a stale "trusted" can leak into a new decision.

The standard fix is a guarded wait. I'll add a boolean that both click handlers set to true under the lock, next to the existing notifyAll. The waiting thread loops on wait() until that flag is set. Before raising the prompt, I'll take the lock and set mPromptServerCert, clear mCertTrusted and clear the answered flag together. That way each prompt starts clean, and the handlers see the certificate under the same lock they write to. I could instead use mCertTrusted as the condition, but a boolean can't tell "answered no" from "not answered yet", so it needs its own flag. The existing comment says interrupts are logged and the wait resumes. Whether that resumption re-enters the loop depends on the catch block, which I still need to check so it doesn't skip the guard.

A test should fire a spurious notifyAll before any click and check that the thread keeps waiting. It should then run a trusted prompt followed by a second prompt that gets a negative click, and confirm the second one still throws.